The user card dialog's callback, which lays out the two function grids (the user function row and the bottom function row), refers to adapter properties on the card fragment that do not exist there under those names, so the room UI module does not build. The callback should set up both grids using the fragment's actual adapters, with the same behaviour as before: one row per grid, span count equal to item count, click handling wired, data loaded. The card needs to build and show its function rows again.

Right now, when the callback binds the user card, it assigns a fresh UserCardFunctionAdapter to cardFragment.mUserFunctionAdapter and to cardFragment.mFunctionAdapter. It hands each one to the RecyclerView and to userCardClickDelegate.setFunctionListener, then calls setNewData with funcList or bottomList. The fragment has no properties by those names. It declares functionAdapter and userFunctionAdapter, and they are private, so the callback cannot reach them under any name. That is why the build breaks, and it gets worse now that the fragment's observers route through UserCardDialogCallback(this, n).invoke(it) and depend on this callback.

I could add m-prefixed aliases on the fragment. That would leave two names for one thing, so I would rather use the fragment's existing names in the callback. For the callback to see them, the fragment's two lateinit adapters have to become internal instead of private. That is enough because both classes are in the same module, and public would expose more than needed. The callback also relies on setFunctionListener existing on the click delegate, so that needs checking. The grid logic itself does not change: the span count stays funcList.size or bottomList.size, and the bottom grid still needs bottomList.isNotEmpty() and userCardViewModel.isLoading.get() to be true.

Because both properties are lateinit, each must be assigned before anything reads it. In both branches the adapter is created first and used right after, so that holds. Code elsewhere that touches these adapters before the card data arrives would still fail at runtime, and that probably needs a look. A test should bind a card and check that each grid ends up with the fragment's adapter, one row of items, the expected data and a click listener. It should also check that the bottom grid is hidden when its list is empty.